The adapter classes cast the result of helper.getView to TextView or NumberProgressBar, even though getView already returns the type the caller needs. These casts and the now-unused TextView imports add noise and lint warnings. Remove them across the adapters without changing behaviour.

BaseViewHolder.getView in the BaseQuickAdapter library is generic. It infers its return type from the assignment or parameter, which is why ConsumptionStatisticsAdapter already writes NumberProgressBar numberProgressBar = helper.getView(...) with no cast. In GoodsRankingAdapter, convert still casts (TextView) helper.getView(R.id.tv_ranking) before calling NumTypefaceHelp.setNumTypeface. It also casts to NumberProgressBar for R.id.numberProgress. Both casts are redundant. Once they go, the android.widget.TextView import is unused in this file.

I'll drop the casts and the import here. I'll do the same in the other adapters that call setNumTypeface this way, removing TextView imports only where nothing else uses them. Inference works whatever view type setNumTypeface takes, probably TextView, which I should check. The runtime cast happens at the call either way, so a wrong view ID still fails with the same ClassCastException. A clean compile with no unchecked warnings and unchanged rendering is the test.